When the rules and regulations screen gets a response with Status True but an empty Data array, it shows a blank data panel instead of the "no data found" panel. A related code path can crash when there are no dots to highlight. Empty results should show the no-data panel and should never crash.

Right now, when Status is True, the response handler in Rules_and_regulationActivity makes ll_data_found visible and hides ll_no_data_found before it looks at Data. It only calls getAllActivityListResult when Data.length() is greater than 0. With an empty array nothing else runs, so the user sees an empty list panel. The comment there admits this: the no-data panel is only set through showListView. array_list has just been cleared, so calling showListView in the empty case should switch to the no-data panel. That is the same routine the non-True branch already uses, and it is simpler than reordering the visibility logic. The same empty-Data fallback is probably worth applying in similar activities.

Separately, the slider code calls dots[0].setImageDrawable unconditionally. If dotscount is 0, the dots array is probably empty, and that call would throw. I guard it with dotscount > 0.

Tests should check two things. A True response with an empty Data array should end with ll_no_data_found shown. A zero-image response should not crash.